The pressure tests and the sugar tests each keep their own helper for picking a day in the date range calendar dialog. The two copies have different signatures: one takes a layout id and returns the dialog's right edge with the pre-picked day, the other takes a View. They also behave differently, so callers need extra idling in some places. Tests should share a single helper with one shape, so both suites drive the calendar the same way.

`PressureTest` has a member extension `FragmentActivity.pickDay(layout: Int, day: Int)`. It taps the layout, finds the `CalendarDialog` under the tag "dialog_calendar", and reads the window's x plus the decor width as the right edge. It then finds `MaterialCalendarView` by `R.id.calendarView`, works out which of days 1..31 has a background as the shown pick, and taps the wanted day. The sugar test file has a top-level `pickDay(layout: View, day: Int): Int?`. That copy calls `performClick`, idles, and walks the view tree with its own `find` helper. It returns only the shown day. Two helpers with the same name but different contracts make tests hard to move between suites and invite drift.

I'll move the pressure version, which returns more, to the shared test utilities file next to `tap` and `leaveAndComeBack`, as a top-level extension. It uses the file's own `tap(View)`, which probably idles after the click. That would explain why the extra `Host.idle()` after `pickDay` in `BloodHistoryTest` can go. That still needs a check. Then I delete both old copies, along with the sugar-only `View.find` and the imports they no longer need. I import `com.example.blood.app.pickDay` in the test files that call it. Sugar callers switch from binding views to `R.id.start_time_layout`/`R.id.end_time_layout`, and read `.second` where they assert the shown day. The existing assertions then pin down that both suites still pick dates correctly and read back the pre-selected day.